When the nearby-parking request fails, returns a bad response, or yields no results, the homepage shows the "no data" view, but the old parking entries stay visible in the list. The list should empty itself so users don't see stale parking spots.

Right now, each failure path in the parking fetch does the same thing on the UI thread: it calls mParkingList.clear() and makes mRlMapItemNoData visible. These paths are the network failure callback, the unsuccessful-response branch (which then throws an IOException), and a later branch deeper in the response handling. Clearing the backing list doesn't tell mNearParkingAdapter that anything changed, so the view keeps showing the old rows next to the no-data view. The adapter might also fail later when it asks about positions that are gone. The fix is to call mNearParkingAdapter.notifyDataSetChanged() right after the clear in each of these runnables, on the UI thread where the clear already happens.

I could pull the three identical blocks into one helper. I'll keep the edit small and match the existing structure for now, but a helper would stop the next path from missing the notify. I still need to check whether mNearParkingAdapter can be null when these callbacks run. I also need to check whether the success path already notifies. A test should force a failed or empty response after a successful load and check that the adapter's item count drops to zero while the no-data view is visible.